The whole-entry membership test for a comma-separated id list ("1,23" holds "23" but not "2") is repeated by hand in several selection adapters, activities and the return-data builder. It should live in one shared place so every caller treats ids the same way and fixes happen once.

Today each caller wraps the list and the id in commas and does a substring check, as in ("," + paramMid + ",").contains("," + mid + ","). This gives a whole-entry match, so "2" does not match inside "1,23". The logic is right, but it is copied across ContactUtil's selection merge, SharedContactMidAdapter, DepartmentSecondActivity, GroupSelectTreeAdapter and ContactReturnData. Any copy could drift, and a new caller could fall back to a plain contains and get prefix false positives. I'll add a public static helper midsContain(mids, mid) on ContactUtil, since that is already the contact utility, and switch every site to it. GroupSelectTreeAdapter needs the import.

Behaviour should stay the same. A null list becomes ",null,", just as it does in the current concatenation. DepartmentSecondActivity keeps its notEmptyOrNull guard. The replace call next to the merge check stays inline. Tests should cover "1,23" with "23" (true), with "2" (false), first and last entries, a single entry, and the empty string.